The member's gender and number are read from preferences through PrefUtil's getString2/getInt2 pair in RecommendFriendActivity and in many other activities and dialogs. Other code uses the plain getString/getInt accessors. Having two parallel sets of readers for the same keys, "MEM_GEN" and "MEM_NO", is confusing and risks callers reading different values. Every screen should read these keys through the single standard accessor, so the stored member identity is read the same way everywhere.

RecommendFriendActivity reads "MEM_GEN" and "MEM_NO" with PrefUtil.getString2 and getInt2 in onCreate. It reads "MEM_GEN" again the same way in onAddFriendClick, where it decides isMale_user. It reads it a third time in the list-loading code, where a recommended entry's mem_gen is set to the opposite of the user's own: "F" when the user is "M", otherwise "M". The same pair of reads repeats across many dialogs and activities, including RegularEventDialog, ChatProfileDialog, FaqActivity and RealMeeting3to3Activity. My plan is to move every call site onto the plain getString and getInt accessors rather than keep the "2" variants as aliases. That gives one way to read these keys.

The main thing to check is that getString and getInt actually read the same preference store as the "2" variants. If they don't, the switch silently changes the values behind user_no and user_gen. I also need to check what getString returns for a missing key. Both the onAddFriendClick line and the gender-flip line call .equals("M") straight on the result, so a null would now throw. After that I'll search the rest of the project for any remaining getString2/getInt2 callers before deciding whether the old methods can go. A test should store known MEM_GEN and MEM_NO values and confirm that these screens read them back unchanged. It should also confirm that a stored "M" still gives isMale_user true and an "F" target gender.